In round settings, the auto-zoom switch is tied to the auto-lock setting. Toggling auto zoom changes auto lock instead, and the auto-zoom switch only shows the auto-lock state. Auto zoom should save and show its own setting, separate from auto lock.

Right now the autoZoomSwitch change handler writes 1 or 0 into roundSettings.autoLock. setUI also sets autoZoomSwitch from roundSettings.autoLock == 1, the same expression it uses for autoLockSwitch. So the two switches always show the same value, and turning auto zoom on or off silently overwrites auto lock. The roundSettings object already has an autoScrollEnabled field that seems meant for this, so I'll point both the handler and setUI at that field. The "On"/"Off" string sent to event tracking stays as it is.

I still need to check how autoScrollEnabled is persisted and whether existing saved rounds have a sensible default for it. Otherwise auto zoom may show as off for old data. A test should toggle auto zoom and assert that autoLock is unchanged and autoScrollEnabled flips. It should also assert that setUI shows the two switches independently when their fields differ.